In the autocomplete combo, the activation character that lets the popup reopen when the user deletes text is written as a raw number and described as "delete", when it is really backspace. That makes it hard to read and check. It should be stated plainly as backspace, and the behaviour should stay the same.

Right now getAutoactivationChars builds its list from lowercase and uppercase letters, digits and one more character, made from the literal char 8. The local variable is called delete, and the Javadoc speaks of "the character held in delete". Char 8 is backspace, not delete. So the name and the comment mislead anyone checking which key reopens the popup, and the bare 8 has to be looked up to understand it. I'll build that string from SWT.BS, name the variable backspace, and reword the Javadoc to say that letters, digits and backspace reopen the popup. The value should stay the same, because SWT.BS is probably defined as '\b'. That is worth confirming, though.

This is the same cleanup I'm doing in InputDialog, where a magic 0 becomes IDialogConstants.OK_ID. A test should assert that the returned array contains SWT.BS and all 62 letters and digits, and nothing else.